The kiosk manager calls RxJava, Guava, OkHttp and Commons IO through short, opaque names such as `rx.g.a_2.d()`, `rx.a.b.a_2.a()`, `toBlocking().b()`, `com.google.common.base.o.a(",")` and `org.apache.commons.io.a.f.a(...)`. Nobody can tell which scheduler a chain uses, what a blocking call waits for, or what a file filter matches without chasing each name. This makes threading and cleanup bugs hard to review. I want every such call to use the libraries' public, readable API, with runtime behaviour unchanged, so the class can be read, reviewed and maintained.

Right now the class works, but almost every library call goes through a name I can't read. Threading is the worst case. Chains like `createSyncObservable()`, `loadKiosk()`, `refresh()`, `observeCategory`, `observeIssue` and the remove-unavailable-issues flow all call `subscribeOn(rx.g.a_2.d())` and `observeOn(rx.a.b.a_2.a())`. Nothing says which thread each side runs on. Judging from how these chains are used (network and disk work, then listener and UI updates), they mean the IO scheduler and the Android main thread. I'll write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import both.

The blocking calls need the most care, because each one-letter method has to map to exactly one real operator. `toBlocking().b()` appears where the code only needs a chain to run to the end and ignores its values: logout, `updatePurchases`, `removeUnavailableIssues`, and the publication download `toList()`. For those, `subscribe()` on the blocking observable is the right choice. `toBlocking().a(Collections.emptyList())` in the subscriptions check takes a default, so it is `firstOrDefault`. The no-argument `a()` on `cleanUpOldContent(remoteKiosk)` becomes `first()`, which still throws if nothing is emitted, as it should. `softBookmarkManager.getBookmarkId().toBlocking().a()` returns a String straight from the blocking object, so `getBookmarkId` probably returns a Single, and the matching call is `value()`. I'll check that return type before I commit to it, because `first()` would not compile on a BlockingSingle.

The roles string is split with a Guava chain that, read in order, means split on a comma and drop empty parts. That is `Splitter.on(",").omitEmptyStrings().splitToList(rolesString)`. It gives a `List<String>` where the code had an `Iterable`. `setGroups` probably takes an Iterable or a List, and I'll confirm which. I will not add `trimResults()`. The current chain shows no trimming, and I want to keep behaviour exactly as it is.

The old-storage migration builds its directory filter from nested calls to one unclear factory method. I'll rewrite it as `FileFilterUtils.and(directoryFileFilter(), and(notFileFilter(nameFileFilter("content")), notFileFilter(nameFileFilter("bookmarks"))))`, which says what the comment already says. The inner `listFiles` call becomes `directoryFileFilter()`. The variable's type becomes `IOFileFilter`, and the explicit `(FileFilter)` casts stay so `listFiles` overload resolution does not change. The logout observer's type parameter, now written as `okhttp3.z`, becomes `ResponseBody`.

I could have hidden this behind small wrapper helpers in the class, but that just adds another layer to read. The same rewrite is happening in the push manager, the bookmark delete dialog, the issue info view and the subscriptions presenter. Doing it the same way everywhere, with plain imports of the public classes, keeps the codebase consistent. Any other files still using the short names need a look in the same pass, so none are left half-done.

Nothing should behave differently after this. The compiler is the first check: if a guessed mapping is wrong, such as `value()` on a non-Single, the build fails rather than doing something subtly different at runtime. For tests, I would pin down three things. First, `hasSubscriptions` comes out false when the repository emits no visible subscriptions. Second, a roles string like "a,,b" gives groups "a" and "b" with no empty entry. Third, the migration filter accepts ordinary directories but rejects "content", "bookmarks" and plain files. A sync test that checks listeners are notified on the main looper would confirm the scheduler mapping.